In the LDAP connection factory, the constant that names the password property is misspelled as CONNECT_PASDWORD. This makes it awkward to find and easy to mistype. It should be spelled correctly, and the property key that data sources use must stay the same.

LDAPDPConnectionFactory declares CONNECT_PASDWORD with the value "connectPassword". It then reads the password from _dataSource via getPropertyAsString(CONNECT_PASDWORD), next to the server name, port and connectDN lookups. Only the Java identifier is misspelled. The string value is already correct, so configured data sources work today. I am renaming the constant to CONNECT_PASSWORD and leaving its value as "connectPassword", so no configuration has to change. I am doing the same cleanup for UDPATE_TIMEOUT in EAIDPConnection and the addRequriedField method in ConvertSelectToXML.

The constant is public static final, so other classes may refer to it by name. I still need to search the project for any use of CONNECT_PASDWORD outside this factory and update it, or the build breaks. Keeping a deprecated alias is possible, but a clean rename is simpler if nothing outside the project depends on it. A test only needs to pin down that CONNECT_PASSWORD still equals "connectPassword" and that the password is read under that key.